The game activities hand their notification back to the caller under a result extra key that is a string literal copied into each callback. The pairs game repeats it in two places, and any typo would silently lose the notification. All activities that return a notification should share one defined key.

In PairsGameActivity, the dialog's onDismiss and onCancel listeners each build a return Intent. Each one puts the notification under the literal "extra_notification", sets RESULT_OK and finishes. PuzzleGameActivity does the same in four listeners. Whatever reads the result probably looks up the same string, so the sender and the reader only agree because the literal is copied everywhere. I'm keeping the listeners and the result flow exactly as they are and replacing the literal with a shared constant, CantajuegosApplication.EXTRA_NOTIFICATION.

The application class is a natural common home, better than a constant on one activity that the others would have to reach into. The constant has to hold exactly "extra_notification", or the receiving side breaks. The code that reads the result still needs a look so it can use the same constant. A test should finish the pairs game through both cancel and dismiss, and check that the notification comes back under that key with RESULT_OK.